On the account-settings screens (blog domain, nickname, password), leaving a screen while its change request is still running can make the result dialog try to open over an activity that is already closing. The new value should still be saved, but no dialog should appear, and nothing should fail, once the user has left the screen.

In ModifyDomain the handler switches on msg.what. For case 1 it stores the new domain in jsession, then builds and shows a JDialog against ModifyDomain.this. Cases 103 and 127 build error dialogs the same way. None of them checks whether the user has already backed out. The handler still runs after the activity starts finishing, so the dialog is attached to a closing window. That probably leaks it or throws a window error.

My fix is a plain isFinishing() guard that breaks out before any dialog work. In case 1 it goes after setBlogDomain, because the server has already accepted the change and the session must still record it. Only the UI is skipped. I don't move the save, and I don't cancel the request on back, because the result is still valid.

The same guard goes into ModifyNick (after setSelfName) and into ModifyPassword's success case and case 101. Other cases that only call notice.Show() probably need a look too.

The test types a new nick, taps modify, and presses back at once. It waits until the session holds the new name, then checks that no dialog is showing.